The in-app browser offers two ways to share: a page can call the JavaScript "Share" bridge, and a long press on an image gives a "share to WeChat" option. The /browser and /viewpdf tests never cover either path. We need tests that prove the bridge opens the share panel with the right channels and carries the page's title and link. They must also prove that a long-pressed image is downloaded and shared as a local file. When WeChat is missing, the user should see "微信未安装或版本太低" and be left with no dialogs still open.

The test class drives /browser and /viewpdf against the stub server. For long-press it only checks the path that saves an image to the gallery: set a hit test result on the shadow WebView, fire the long-click listener, click the option in the dialog, then wait for the file to land in the album. Nothing checks the share channel. That channel now runs through a ShareAction pipeline. ShareAction.execute loads the ShareInfo on Schedulers.io and goes back to the main thread. There it either reports onAppNotInstalled or calls share. WechatShareAction decides whether WeChat is installed through the WeChat SDK's isWXAppInstalled, which under Robolectric is probably always false. So the "not installed" toast is the outcome I can rely on end to end.

For the bridge test I open the agreement page and finish its load so the interfaces get attached. Then I pull the "Share" object straight from the shadow WebView as a ShareWebInterface and call share with a small JSON holding a Chinese title and a jumpUrl. Calling the Java side directly avoids running any real script, and the JSON parsing still gets exercised. After idling the main looper, the latest dialog should be a ShareDialog that is showing. Its shareTypes should be exactly 0 through 4. Asking its shareProvider for type 1 should give a ShareParams whose ShareInfo keeps the title and jumpUrl unchanged. I am assuming type 1 is WeChat, and that the adapter position 1 I click later is also WeChat. That mapping is worth checking in ShareDialog before I rely on it.

For the click I go through panel.binding.appContent and findViewHolderForAdapterPosition(1), then click the share_app_icon view inside it. This is a real user tap, not a direct call into the action. The outcome is asynchronous because of the io scheduler, so I use waitFor rather than a single idle.

Reading the toast needs care. ToastUtils shows its text inside its own custom view, so I cannot trust the shadow's plain toast text. I add a small helper that takes ShadowToast.getLatestToast(), gets its view, and walks the tree depth-first to the first TextView. It returns null when there is no toast, so waitFor simply keeps polling.

The long-press test copies the gallery test but serves a different PNG at files/share.png. It fires the long click and taps viewShareWx in the option dialog, then waits until the latest dialog is a ShareDialog. The key claim is that the ShareInfo for type 1 holds a local path, not the URL. The bytes read from that path must equal the served image, which shows the download happened before sharing. Once the toast appears, the option dialog and the share panel should both be dismissed. Leaving either one open after a failed share would be a bug.

Other code has to support this. ShareDialog must expose shareTypes, shareProvider and binding so the test can reach them. ViewIds3 needs share_app_icon and viewShareWx. The test needs imports for ViewGroup, TextView, Toast, ShadowToast, ShareInfo, ShareWebInterface, ShareAction and ShareDialog. I still need to confirm that the long-press dialog wires viewShareWx to download first and then open the panel, and that the panel dismisses itself when onAppNotInstalled fires.